The app is locked to the hard-coded dev and prod servers, and the Local server has a fixed LAN address. That means it cannot be run against a local server replacement for an example or test. The local host:port should be configurable via the intercom.local.server system property, and callers should be able to set IntercomSDK.serverType directly.

Today IntercomSDK builds shareAppUrl by calling a top-level getBaseURL(serverType) function. In the model, ServerType is a sealed class that takes a fixed url string. Local is pinned to one LAN address, so a harness that starts a server on some random port has no way to point the SDK at it. I'm making url open so that Local can override it: it reads the intercom.local.server property and falls back to the built-in value when that is unset. I'm also replacing getBaseURL with internal extension properties, baseURL and socketURL, which choose plain http/ws for Local and TLS for every other type.

In this file that means changing the import and writing serverType.baseURL. Shared also needs to assign IntercomSDK.serverType instead of calling setServerType, and any other users of getBaseURL still need a look. A test should check that with the property set, Local's baseURL becomes http://<prop>/v1.0/, and that Debug and Production still use https.